TraceCompat guards its trace calls with a version check through a helper called SdkVersion. That helper is going away as these classes move onto the libraries the project already depends on. Tracing must keep working on API 18 and newer, and must do nothing on older devices.

Today beginTraceSafely and endTraceSafely call beginTraceSection or endTraceSection only when SdkVersion.SDK_INT is at least 18. android.os.Trace only exists from that level, so older devices skip both calls. The comment in endTraceSafely says both methods check the same version so that calls stay balanced on a thread. Neighbouring classes are being moved off the same SdkVersion helper. TimeIndexSeekMap now uses ExoPlayer's Util.binarySearchFloor, and BinarySearchSeeker uses Util.constrainValue. Keeping SdkVersion alive just for an SDK_INT field makes little sense, so I import com.google.android.exoplayer2.util.Util and read Util.SDK_INT in its place.

The threshold of 18 and the comparison stay the same. Both guards must switch together, or a begin could end up without its matching end. I still need to check that no other caller of SdkVersion in the project is left behind. A test should show that on API 18 and newer begin and end reach Trace. Below that, neither method should touch Trace.